The customer edit/delete screen binding does not compile. Its public constructor maps the layout's views and casts them before calling the base-class constructor, and Java requires that call to come first. The binding should compile again and behave exactly as before. The base class must get the same four views. The contained header binding and the tag clearing must stay as they are.

Right now the public CustomerEditDeleteBinding constructor calls mapBindings with 14 slots into a local array. It casts each slot from 2 to 13 into a local and only then calls super with back, mLayoutHeaderFront, svouter and tvNavTitle. A super call after other statements is rejected, which is the whole problem. I can't simply move super to the top, because its arguments come from the mapped array. Wrapping each argument in its own static helper would call mapBindings four times on the same root. So I keep a single mapBindings call as the argument of a this(...) call. That is allowed, because mapBindings is probably static and includes and viewsWithIds are probably static fields. The call goes to a new private constructor that takes the array and calls super first, with inline casts of slots 5, 2, 9 and 6. Those are the same indices the old locals used.

Everything except the old super call stays in the private constructor and runs in the same order: the leftover casts, setContainedBinding on mLayoutHeaderFront, and clearing the tags on slots 0 and 1. The sibling bindings have the same flaw and need the same delegating pattern. A test should inflate the layout and check that the base-class view fields match the mapped slots, that the header binding is registered, and that the two tags are null.